In wake-word mode, when a chat turn ends with a speech error, the assistant stops audio and drops back to idle but never listens for the wake word again, so the user cannot reawaken it. The same problem affects the other chat controller. Separately, note-record listeners stay registered forever, so every later create result or failed update reaches callers who only wanted one answer.

In onChatAskException, the wake-word branch clears the timeout, stops VoiceCloneTTS and ExoPlayerManager, and calls interrupted(). Then it stops. Nothing re-arms wake-word listening, so the device sits idle. In the status switch, case 5 already calls activeWakeUpRecognizer after stopping AudioRecordEchoManager and HotAsrRealtimeManager2, but it leaves isActive untouched. activeWakeUpRecognizer probably checks or depends on that flag, so I want isActive set to false before every re-arm. The exception path should end the same way as case 5: set isActive to false, then call activeWakeUpRecognizer. That way both paths end listening for the wake word. The wake-word branch of onChatAskException in AIChatController gets the same two steps, and both doc comments need to say so.

For the note-record listeners, the comment on addOnGetNoteRecordResultListener says outright that nothing is ever removed. The simplest fix the code suggests is to make each listener one-shot: take it out of getNoteRecordResultListeners inside notifyNoteRecordResultChange just before calling onEnd. That keeps add-side deduplication unchanged and needs no explicit remove API. Removing during the for-each only works if the collection tolerates changes while it is being iterated, so I still need to check its type. Tests should pin down three things. A listener fires once and not on the next result. A wake-word speech error leaves isActive false with the wake recognizer running again. Case 5 leaves isActive false with the wake recognizer re-armed.